The composables in this file, and in several others, still route through the project's own helper wrappers for modifier materialization and spacers instead of calling the Compose library entry points directly. We want these call sites to use the standard Compose runtime and foundation functions everywhere. That keeps the composition behaviour identical to what the library does itself. It also lets the duplicate wrapper layer be retired across the codebase, so there is one less place for layout setup to drift from upstream.

In the seeding-limits composable, the column and row nodes get their materialized modifiers from ModifierMaterializer.materialize($composer, modifier). When valueEnabled is true, the vertical gap comes from Spacers.Spacer($composer, height). These are thin project-level wrappers. Everything around them except the NodeUpdater setters already talks to the library directly: the key hash, the composition-local map and startReusableNode. So the wrappers only add an extra hop and a second argument order to keep straight.

I'm switching each of them to its library counterpart. ComposedModifierKt.materializeModifier takes the composer and the modifier in the same order. SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int, and I pass 0. The same swap is happening in the settings content lambda, the reorderable-row content lambda, and AddTorrentActivity. In the latter two the box measure policy also moves to BoxKt.maybeCachedBoxMeasurePolicy, and AddTorrentActivity stops importing BoxLayouts and ModifierMaterializer. I'm not using a wrapper-internal shortcut, because the aim is to remove the wrapper layer, not hide it. Once no call sites are left, the wrapper classes can probably go, but that still needs a look across the remaining files.

The group structure must not shift. The reusable node is started before the if/else on getInserting and closed afterwards, the row node closes before the column node, and the replace group keyed -772809348 still wraps the spacer and the text field. The showError logic stays as it is; an empty supportingText still yields false. A test should render the composable with valueEnabled both true and false. It should check that the 4-unit spacer shows up only in the enabled case, and that recomposition while toggling valueEnabled keeps remembered state attached to the right slots.